The screens and fragments that show lists still call the list adapter through cryptic names like y1 and b1, and the toast helper is imported from several different packages. Callers should use the adapter's readable method names and one shared toast helper, so this code is easier to read and maintain.

In V3SelectUniversityActivity, initView binds the adapter to its RecyclerView by calling adapter.y1(binding.recyclerView), and the file imports ToastHelper from app.ui.widget. The name y1 says nothing about what it does. Other screens use the same pattern: y1 to bind, b1 to set an empty layout, and ToastHelper imported from ui.common.toast. One screen even uses b_2.B for toasts. I am moving every call site to bindToRecyclerView and setEmptyView, and to a single app.bundle.ToastHelper with makeText.

Here the change is only the import and the bind call. Setup order stays the same: divider setup, bind, listener, click handlers. The adapter's bindToRecyclerView, and the ToastHelper used in this file, need a check that they behave like the old y1 and old helper, including the show() call. Every other caller of y1 and b1 has to move in the same pass, or the build breaks. A smoke test should confirm the list still appears, with its divider, and that any toast here still shows.